The drawing helpers in CouponRepository are hard to read and review. Translating, rotating, scaling about a pivot, and insetting the drawable area all go through a type called wc and canvas calls with one-letter names (s, w, S, g, c, b). Another type, ff1, appears at construction. Nobody can tell at a glance which call moves the origin or which one resizes. The code should read in terms of a drawing context, its canvas and its size, and the same names should hold in the other code that uses these types. Behaviour must not change.

Today the drawing helpers cast target to wc. They get a canvas from s(), read the packed size from w(), and write it back with S(). On the canvas they call g for translate, c for rotate and b for scale. The override of get() builds a wc from the Context, two ff1 instances (22 and 16) and the integer 7. The only way to see that g is a translation is from the comments in w and x about the pivot sandwich. That is fragile, because anyone editing those sequences has to hold the letter mapping in their head. The comment in t also explains the packed size layout, with width in the high 32 bits and height in the low 32.

I want to rename the types and members, not wrap them. wc becomes DrawContext, with getCanvas(), getSize() and setSize(). The canvas methods become translate, rotate and scale. ff1 becomes LibraryObject. I could add a small Kotlin extension layer with readable names over the old members, but that leaves two vocabularies, and the Java callers would still see the old ones. A rename at the declaration keeps one name everywhere. It also means every user of these types has to follow. ResumeContinuation holds a wc owner and calls owner.E, which becomes suspendCall, and its comment must follow. CouponUtils declares an ff1 lock field. AppUtils formats map entries with ff1.e, which becomes LibraryObject.toString as a static. I still need to search the project for any remaining references, including reflection or keep rules that name these types by string.

The logic in t, w, x and A stays exactly as it is. t still computes width as the unpacked width minus (right + left) and height as the unpacked height minus (bottom + top). It repacks them and still reports through wl0.a when either half fails the negated >= 0 test, which also catches NaN. After that it calls setSize on the scope and translates by (left, top). In w and x the order stays translate to the pivot, then rotate or scale, then translate back by the negated pivot. I must not reorder these calls while renaming, since the comment warns that reordering moves the pivot to the origin. The constructor arguments in get(), 22, 16 and 7, stay the same.

One edge case is the static helper on LibraryObject called toString taking an argument. It overloads the name of Object.toString(). That is legal in Java, but I should check it does not collide with an instance toString override, and that callers resolve to the static one.

A test should pin down behaviour that is independent of the names. Insetting a 100x50 context by left = right = 10 with no top or bottom should leave an 80x50 size and the origin translated by (10, 0). Rotating or scaling about a pivot should leave the pivot point fixed. Negative or NaN insets should still reach the wl0.a report. A check that the project compiles with no remaining references to wc or ff1 covers the rename itself.